The effect animation player has fallen out of step with the code around it. The choice between the ExoPlayer-based view and the older video view should follow the dedicated effect-animation player setting, so it agrees with what the effect logs report, not a notify-tip helper. The image path and the gift-effect hand-off also need to match the current image loader and gift player signatures, so effect animations keep building and playing as before.

Right now `EffectAnimPlay` picks `MxExoVideoView` or `MxVideoView` by asking `NotifyTipUtils.isExoPlayerEnabled()`. That ties an effect-playback decision to an unrelated utility, and it can disagree with what other effect code reports. The logging helper decides ExoPlayer versus MediaPlayer through `EffectAnimPlayerConfig.useExoPlayer()`, so I switch the check to that and swap the import. The looping and null-volume handling around the check stays the same. For the image path I move from `FrescoImageDisplayer.loadImageOnce` to `loadMixImage` with the same three arguments. I still need to confirm that its boolean means "play once", because the nearby comment relies on a non-looping play passing true through `!isLooping`.

The gift hand-off passes `list: List<*>?` straight to `GiftEffectPlayer.showGift`, which probably now wants a typed mutable list of `PbServiceUser.UserAvatarInfo`. An unchecked cast would compile, but it would fail later on a foreign element. I would rather use `filterIsInstance` plus `toMutableList()`. That drops stray elements, gives a fresh mutable copy so the player cannot change the caller's list, and keeps null as null through the safe calls. Any exception still lands in the `runCatching` of `playEffectAnim`. Tests should check three things: a non-looping play asks the loader for a single run; the ExoPlayer view is built only when the config says so; and a mixed or null list reaches `showGift` as only the avatar entries, or as null.